The stats screen's top app bar gets its static title and back-icon content from a holder named ComposableLambdaPair. That name says nothing about which screen the content belongs to. The Tasbih screen has the same problem: its dialog labels come from a generic ComposableSingletons holder. Each screen's static composable pieces should be found under a name tied to that screen. That makes it clear where the stats bar's title and back icon live, and a reader should not have to trace an ambiguous shared holder to find them. The bar should look and behave exactly as before.

Right now the StatsScreen top bar is built inside TopBarLambda. The outer branch calls TopAppBar_GHTll3U with ComposableLambdaPair.title as the title. For the navigation icon it passes a remembered lambda (key 880771098), and that lambda calls IconButton with ComposableLambdaPair.backIcon as its content. The colors come from topAppBarColors_5tl4gsc, with only the container set to the theme background. The content itself is fine. The problem is the holder's name: ComposableLambdaPair gives no hint that these two lambdas belong to the stats screen. The Tasbih screen is moving in parallel to TasbihScreenSingletons for its cancel/set labels, placeholder and dialog title. So the consistent fix is to point the stats bar at a StatsScreenSingletons holder.

I'm only renaming the reference. I'm not inlining the title and icon lambdas at the call sites. Inlining would allocate or remember new lambdas on every recomposition, and the point of a singleton holder is that the content is stable and created once. Everything else stays exactly as it is: the onClick wiring through TopBarLambda(14, onClick), the trace keys, the $changed masks (1572864, 62, 0b0110000110, 0b10111010) and the color arguments. That way the bar's behavior and skipping don't shift.

The title and backIcon fields need to exist on StatsScreenSingletons with the same types as before. Both are cast to Function2 at these call sites. I still need to check for any other references to ComposableLambdaPair.title or backIcon elsewhere, and whether that holder can then go away. A test should confirm that the stats screen still shows the same title and back icon, and that tapping the back icon still fires onClick.